The SDK treats any app that answers the push service's action as the device's push service, including the host app's own service or an ordinary third-party app. Only a system app should count. The tests need to reflect that a real push service is a system app.

Today the package lookup takes the first result from queryIntentServices for the hidden action, whatever app it belongs to. That is why ComponentToggleTaskTest has to give a fake push service a higher priority than the host app's own SdkService: otherwise the app takes itself for the push service. Ranking by priority is fragile, so I am filtering on ApplicationInfo.FLAG_SYSTEM instead. With that filter, the fake package in CommandHandlerTest's setup no longer counts unless its applicationInfo carries FLAG_SYSTEM, so I set that flag next to the enabled value.

The old comment claimed the intent route is taken because the IPC binds only to a system app. That reasoning no longer holds once the package is a system app. The service is still declared unbindable, though, so the bind is refused and the intent route is still taken. I am rewording the comment to say that.

lastStartedService already takes the last entry of getAllStartedServices. I am adding a note that an earlier entry, the refused bind attempt, comes first, so the test should keep asserting on the last intent.